The MessageBus listener list is declared with a raw type, so the compiler gives unchecked warnings. Dispatch also has to cast each element to MessageListener. The list should be typed to hold only MessageListener instances, with no cast needed and no warnings.

MessageBus keeps its listeners in a static raw List backed by a CopyOnWriteArrayList. dispatch walks that list with a raw Iterator and casts each element to MessageListener before calling onStateChanged. Because the type is raw, nothing stops a non-listener object from being added. Such an object would only fail at dispatch time, with a ClassCastException. The raw usage also makes the compiler report unchecked warnings.

I'll parameterize the field, the list construction and the iterator with MessageListener, and drop the cast. I'll write the type argument out in full on the constructor rather than using the diamond form. That way the code doesn't assume a newer language level than the project may target. CopyOnWriteArrayList stays, so the snapshot iteration behaviour described in the comment is unchanged. The null and size guard and the synchronized dispatch stay as they are. The add and remove paths probably already take a MessageListener, but they still need a look to confirm they compile cleanly against the typed list. A test should confirm that listeners are still invoked in registration order with the status and item passed through.